This flow page activity no longer lines up with the code it depends on. It refers to a user-info result type, subscription methods, a settings-screen intent factory, a context accessor and a toast helper under names that probably do not match what those classes offer today. Some of these names, like the single-letter `a` and `b` on the bus subscription, are unclear. The activity should build again and keep its behaviour: show fetched user info, react to flow-visibility events on the main thread, open flow settings with the same extras, and show toast messages. Sibling screens need the same alignment.

Right now, case 342 of the handler checks whether `msg.obj` is a `UserInfoResult`. If it is, the code reads `getUserInfo()` and `isState()` and shows the bean when the state is true and the bean is non-null. The visibility subscription is chained through `a(AndroidSchedulers.mainThread())` and `b(new AbstractSubscriber…)`. The settings branch calls `FlowSettingsActivity.newIntent` with uid, sex, visibility and name. The view override is named `getContext2`, and `onMessageShown` calls `ToastUtil2.showMessage`. None of these appear to match the current APIs. The user info type is `UserInfoData`, and the subscription exposes `observeOn` and `subscribe`. The same calls are being corrected in `MeFragment`, `RecentContactFragment` and `NearbyFragment`.

I want to rename the call sites to the real members. I do not want to add aliases like `a`/`b` or `newIntent` on the target classes, because that would keep the unclear names alive. For the settings screen, I have to pick the factory that matches this argument list. `MeFragment` calls `createIntent` with uid, sex and name. This activity also passes `visibility`, so it needs `createIntentWithExcludeFlow`, and I should confirm that variant takes these five arguments in this order. I also need to check that `UserInfoData` still has `getUserInfo()` and `isState()`. The override name must match the view interface's method, which is probably `getContext`. `ToastUtil2.createToast` has to accept (context, message, boolean).

There is one quiet edge case. If whatever posts message 342 still sends a different type, the `instanceof` check just fails and user info is never shown, with no error. So I should check the poster as well. The visibility handler casts to `ControlFlowVisibility`, and that stays as it is. A test should confirm the module compiles. It should also confirm that a 342 message carrying a `UserInfoData` with a true state and a non-null bean shows the info, and that a visibility event is handled on the main thread. Finally, it should check that the settings intent carries uid, sex, visibility and name.